The login, payment, user-center and bind-channel lists each have their own RecyclerView adapter, and each one repeats the same inflate, bind and click code. They differ only in which layout they use and how an item maps to an icon, a name and a code. Fixing or changing item behaviour means editing every copy, and the copies can drift apart. I want the shared list-item behaviour in one place and each adapter reduced to what is specific to it. What users see must not change: the same icons and names, and a click still reports the item's code, not its position.

Today LoginAdapter extends RecyclerView.Adapter with its own Holder. The Holder looks up iv_item_icon and tv_item_name through ResourceHelper. The adapter inflates R.layout.migame_item_channel and binds each Integer channel with PluginsUtil.getIcon and PluginsUtil.getName. It handles a null list by returning 0 from getItemCount. Its click listener passes the item value itself to onLoginItemClicked, even though that parameter is named position. PayAdapter, CenterAdapter and AutoBindUserAdapter have the same structure. Apart from AutoBindUserAdapter's bound or not-bound status line, only the layout name and the three ways they read an item differ, so this is plain duplication.

I'm pulling the common part into a generic ItemAdapter<T> in the same package. It takes the context, the list and the layout name. It owns the Holder, inflation, binding, the null-safe count and the click wiring. Subclasses supply getIcon, getName and getCode, and react in onItemClicked(int code). I considered keeping every adapter as is and sharing only a Holder class, but that still leaves the bind and click code in four places. A separate strategy object passed to one adapter class would also work. The template-method shape fits better, though, because each adapter already has its own listener type and setter, and those can stay where they are. mContext has to be visible to subclasses, since LoginAdapter now uses it to resolve names.

One subtle point: PluginsUtil.getName returns a resource id that was given straight to setText. With getName now returning a CharSequence, I resolve it with mContext.getText, which should give the same text. AutoBindUserAdapter also shows a bound or not-bound status line and uses the migame_item_bind layout. The base class has to leave room for that extra binding, and that subclass still needs a check once it is converted. Any callers that rely on the adapters' public constructors and setters should be unaffected, but that is worth a look too.

A test should confirm three things. Clicking a login item delivers the item's Integer value to the listener, not its index. A null list yields zero items. Each row shows the icon and the text that PluginsUtil gives for that channel. The same checks apply to the payment adapter, using getChannelId.